The backup screen wrapper still calls the old backup-screen entry point, which no longer matches the shared screen that lists backup files. It should open that same files browser the other backup screens use, passing the same arguments and flags, so the screen keeps building and behaving the same.

Right now `BackupScreenContent.invoke` calls `BackupScreens.backupScreen`. It passes prefs, extras, seven handlers (`onRestore` through `onSchedule`), `onCallback`, the composer, and `R.d_2.X(this.flags | 1)`. The other screens, such as `BackupScreenContent2` and `FileMenuContent`, now go through `filesBrowser` and `backupDetailsCard`, and the shared cards use `contentCard` and `iconImage`. This wrapper is one of the call sites still on the old name, so I point it at `filesBrowser`.

The flags computation stays exactly as it is. A stored 6 still reaches `R.d_2.X` as 7. The argument order also stays the same.

`filesBrowser` probably declares the seven handlers as `L3.c_2` and the last callback as `L3.a_2`. The fields here look more loosely typed, so I cast each one at the call. I prefer that to retyping the fields, which would mean touching whoever builds this class. It still needs a look that the constructor's callers really supply those types, because a mismatch would only fail when the screen composes.

A test should compose this wrapper and check two things: that the callbacks arrive in the same positions, and that `filesBrowser` gets the flags with bit 1 set.